The data binding implementation class for puzzle template layout 51 does not line up with the androidx data binding library. It imports two types with unclear names and overrides base methods under one-letter names, so its lifecycle hooks do not match the library's public binding API. The class should build against the standard androidx.databinding types and implement the usual lifecycle: view mapping, invalidation, pending-binding checks, variable setting, field-change handling and executing bindings. Behaviour must stay the same: the layout declares no variables and has nothing that rebinds. The sibling puzzle binding classes need the same treatment.

Today the public constructor maps the view tree with r_2.n(root, 5, null, VIEW_ID_TO_INDEX). Five is the highest mapped slot, 4, plus one. The private constructor casts the mapped views only to check their types, clears the root ConstraintLayout's tag, then calls x(root) and l(). l() sets mDirtyFlags to 0x1L under the instance monitor and calls u(). j() reports whether any dirty flag is set. s(Object, int, int) always returns false. e() clears the flags. The names b_2, r_2, l, u, x, j, s and e are unclear, and none of them is the library's name for the same role.

The fix is to use the real names in place: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add thin forwarding overrides instead, but that leaves two parallel sets of entry points for every binding class. Two details need care. First, mapBindings takes the binding component as its first argument, which the old call did not pass. Second, onFieldChange takes (localFieldId, Object, fieldId), which is a different parameter order from s(Object, int, int), so the signature needs reordering, not just renaming. The base class also requires setVariable. This layout has no variables, so it returns false for any id.

Everything else should stay exactly as it is. The slot count stays 5. setRootTag still runs before invalidateAll in the constructor. The dirty flag is still written and read only under synchronized(this). The superclass here, FragmentTextBinding, has an odd name for this layout. I still need to check that it extends ViewDataBinding and that its (root, 0, bindingComponent) constructor matches. The sibling classes for puzzles 46, 48 and 50 get the identical conversion, and probably other binding classes do too. Any comment that still cites the old one-letter names is worth rereading.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary variable id, and that onFieldChange returns false.